NearbyApi, meant to hold only static helpers for nearby endpoints, room packets and resources, also carries an unrelated instance hook, provide(), that reads a measurement flag value. Several other unrelated classes do the same. This muddles what these classes are for. NearbyApi should be a plain static-helper class with no provider role, and its documentation should match.

Today NearbyApi implements ValueProvider. Its only instance method, provide(), casts ya_2.b.get() to bb_2 and returns N(). Its class comment even has to note that resolve() is the only instance method. Nothing about this belongs to the nearby API. The same pattern sits in RocketStatusHandler, whose get() returns T() for the u5 ValueProvider interface, and in JalmeVikUtil, whose zza() returns m() for g0_2. I want to strip all three so each class does only its real job. For NearbyApi that means dropping the interface, the override, the bb_2, ya_2 and provider.ValueProvider imports, and the odd sentence in the comment.

I could move each flag read to a dedicated provider class rather than delete it. But if anything actually fetches values through these classes, the right fix is to point that code at a proper source. So before removing these hooks I still need to search for places that use NearbyApi, RocketStatusHandler or JalmeVikUtil as a ValueProvider or g0_2 and fix them. The static HTTP helpers such as getShowLocationState stay the same. A compile of the whole project is the main check, plus a test that those helpers still build the same request paths.